In the sensor table, when an entry has no reading for one of the sensors, the values of the sensors after it slide one column to the left and appear under the wrong sensor. Scrolled rows can also keep text from an earlier entry when a sensor has no data or no value. Each value should stay in its own sensor's column, and missing values should show as blank cells.

In SensorTableAdapter's bind logic, the loop over dataSource.getSensorInfos() uses a separate index j to pick a cell from viewHolder.container. Right now, when no data is found for a sensor (smd is null, even after trying the battery sensor), the loop skips it before j increments. Every later sensor then writes into the cell one position too early, so its value lands under the wrong column header. Because the row views are reused, skipped cells also keep whatever text they held before. The same thing happens when getDetailMeasTypeValue returns null, because the text is simply not touched.

My fix is to take the cell and increment j before the null check, so j moves in step with the cells built for each visible sensor. When smd is null, I set the text to empty and move on. When the value is null, I clear the text too. The missing-data branch continues to the next sensor before the colour is set. That should be fine because the cell is empty, though the old colour stays on the view. A test should build an entry missing a middle sensor and check two things: later values line up with their own columns, and the gap is blank. It should also rebind a reused row and confirm stale text is cleared.